The dp-to-pixel helper in the unnamed package is named inconsistently with its sibling helpers (FileUtil, LogUtil, NetworkUtil, StorageUtil). The class and its method should use the same naming style as those helpers. Every call site must keep converting density-independent sizes to pixels exactly as before.

MyImageView uses DensityUtils.dip2px twice when it sets up the dashed cyan border paint. The first call sizes the dash length from 8dp. The second sets the stroke width from 2dp. The same class and method are called from ImageFilterActivity, ImageMergeActivity, RecAppDetailActivity and VideoDetailActivity, and they are the odd ones out next to the singular *Util helpers. I'm giving the helper one canonical name, DensityUtil, with dipToPx(Context, float), which multiplies by display density and rounds by adding 0.5 before truncating. Keeping an old alias alongside it would leave two names for the same thing, so I'll switch every caller instead.

In this file the work is only the import and the two call sites. The integer arguments widen to float, and the dash array and stroke width should come out the same as before, though I still need to check the old helper's rounding. I also need to search the rest of the project for any leftover DensityUtils references so it compiles. A test should check that dipToPx rounds to the nearest pixel at a few densities, for example 8dp and 2dp.